When the server reply for the long-text edit screen is malformed, for example missing "status" or "func", the app only logs the parse error and the user sees nothing. A short failure toast should tell the user that fetching the data failed.

In LongTextEditActivity, the handler's handleMessage takes msg.obj as a string, builds a JSONObject from it, and reads "status" and "func" with getString. Any missing key or bad JSON throws. The catch block only calls LogUtil.e with "parse event info error!", so the user gets no signal and the screen just sits there. The comment above the parsing even says it is "only logged, with no" toast.

The smallest fix is to show Toast.makeText(activity, "获取数据失败", Toast.LENGTH_SHORT) inside the existing catch, right after the log call. I'll also reword the comment so it matches the new behaviour. I could check has("status") up front instead, but the catch already covers both missing keys and bad JSON, so one toast there handles both.

This runs on the handler, so probably the UI thread, which a toast needs. The activity reference it uses still needs a look, since it may be null or already finishing. The catch is on Exception, so a fault in the later branches will show the same toast. A test should feed a reply without "status" and check that the toast appears and super.handleMessage still runs.